When the activity hosting the three activity tabs is recreated, for example after a rotation or after the system kills and restores the process, the tab content goes wrong. The restored fragments come back, and a second set of fresh fragments is stacked on top of them in the same container. That duplicates views and state and can leave the wrong tab's content visible. The tab screen should keep exactly one instance of each of the three fragments across recreation, and tab switching should behave the same as on a first launch.

Right now the setup in HuoDongActivity always builds new FragmentHuoDongOne, FragmentHuoDongTwo and FragmentHuoDongThree objects. It adds all three to R.id.fragment_content_huodong in one transaction, which defaultFragment commits after setting the initial show/hide state. On recreation the FragmentManager has already restored the earlier fragments into that container. So the unconditional adds create duplicates, and the fields point at the new copies rather than the restored ones. The show/hide calls then act only on the new copies, and the restored ones stay wherever they were left.

My fix is to give each fragment a stable tag and look it up with findFragmentByTag first. I create and add a fragment only when the lookup returns null, and if the lookup finds one, I reuse it. I could also branch on savedInstanceState being null. Per-fragment lookup covers partial cases too, though, such as one fragment missing, and it keeps the fields correct whichever path runs. The transaction is still begun here and passed uncommitted to defaultFragment, so the show/hide logic keeps working on the right instances. When all three are restored, the transaction holds only the show/hide operations. I still need to check that defaultFragment copes with that and doesn't assume adds are present.

The tags have to stay unique and stable, and nothing else in the file should add these fragments without tags. A test should recreate the activity and assert that the container holds exactly three fragments. It should also assert that the fields match the instances found by tag, and that tab clicks still show one fragment and hide the other two.